On the steel market recommendation detail screen, a user who logs in when prompted by tapping like or comment is still treated as logged out, so the action uses a missing user id and name. Separately, after a later comment page loads, the load-more spinner keeps spinning. Both should behave correctly.

The like and comment handlers wrap their work in LoginUtil.goLogin. The callback then uses the activity fields userId and userName, which are probably read once when the screen opens. If the user was logged out then and logs in through the prompt, those fields stay empty. The like request and the comment dialog then go out without the new identity. The fix is to refresh userId inside the like callback, and both userId and userName inside the comment callback, from LoginUtil just before use. I could re-read them in onResume instead, but refreshing at the point of use covers the login that goLogin just finished, whatever the return path.

In the comment paging branch that appends to comments and notifies commentAdapter, nothing turns off mSwipeToLoadLayout's load-more state, so the spinner stays. I'll call setLoadingMore(false) there. Whether the first-page branch already clears refresh state still needs a look. Tests should cover liking or commenting right after a fresh login, and loading a second page that ends with the spinner stopped.